The Compose book info screen ignores the quick actions the user has saved. Their chosen order and renamed labels (for example "重载目录" in place of "刷新目录") never appear. The screen should show the kept quick actions with their aliases, because customisation that silently resets is useless.

In `BookInfoComposeActivity`, `quickActions` is a plain `mutableStateOf` that is filled in a property initializer. The initializer reads `getPrefString(QUICK_ACTIONS)` and parses it with GSON inside `runCatching`. That runs while the activity is being constructed, which is probably before a base context is attached. The preference read then likely fails, `runCatching` swallows the failure, and `.getOrNull().orEmpty()` leaves an empty list. The saved actions are lost without any error. I will wrap the state in `by lazy` so the read happens on first use, after the activity has a context. Keeping the same state object means the Compose code and edits to the list stay as they are. Moving the read into `onCreate` would also work, but it would need a `lateinit` or nullable field, which is more churn.

The test should import a site, write a one-item JSON list, `[["refreshToc","重载目录"]]`, into the default shared preferences, and launch the activity through Robolectric. It waits for the table of contents to load ("目录：共 20 章"). It then asserts that the alias "重载目录" is shown and the default name "刷新目录" is not. Checking both proves the stored alias was read, not the default.